The banner failure action on the reciter selection screen forwards to an oddly named helper instead of the activity itself, and exposes an untyped callback. It should call the activity's banner-failed handling with its stored activity and binding, and be usable where a typed no-argument Unit callback is expected.

Right now BannerLoadAction implements raw Function0. Its invoke returns whatever ListenQariSelectActivity$loadAndShowInlineBanner$1.onBannerFailed(activity, binding) returns, as a plain Object. It is unclear what that helper is. The reciter screen is now a Kotlin ListenQariSelectActivity with its own loadAndShowInlineBanner, so the failure handling should live on the activity. Kotlin code that expects a () -> Unit also should not need a cast or get back an arbitrary result. I'll make the class implement Function0<Unit>, call ListenQariSelectActivity.onBannerFailed directly, and return Unit.INSTANCE. That keeps the class documentation true: it runs onBannerFailed and does not start a load.

For this to compile, onBannerFailed probably has to be a static entry point on the activity, such as a companion member with @JvmStatic, and not private. That still needs a look. The sibling callbacks get the same treatment so they stay consistent: BannerPauseAction, BannerReleaseAction, BannerBindingAction, QariIndexAction and BannerAdLoadedCallback. A test should check three things. Invoke returns Unit. It calls onBannerFailed exactly once with the stored activity and binding. It triggers no new banner load.